The request helpers in ApiClient (`requestNetGet`, `requestNetPost`, `requestNetPostJson`, `requestNetPostJsonNoFmat`) only take a `Map<String, Object>` for their parameters. A screen that builds its parameters as a `Map<String, String>`, or as a map of some other value type, cannot pass that map straight in. It has to copy the map or redeclare it first, which is clumsy and easy to get wrong. These helpers should accept a string-keyed map of any value type. The query strings, form bodies and JSON bodies they produce must stay exactly the same.

Today every public request helper and the private `jsonRequest` declare their parameter as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`, and such a caller fails to compile. Nothing inside these methods needs the value type to be exactly `Object`. The GET and form paths only call `String.valueOf` on each value, and map a null value to an empty string. The JSON path hands the whole map to `JSON.toJSONString`, which takes an `Object`. The restriction is purely in the signatures.

I'll widen the parameter type to `Map<String, ?>` and the loop variables to `Map.Entry<String, ?>`. Overloading each helper with a `Map<String, String>` variant is not possible, because both versions would erase to the same `Map` signature and clash. A generic type parameter on each method would work, but it adds noise for no gain, since the value is never handed back to the caller. Existing callers that pass `Map<String, Object>`, such as the community search screen, still compile unchanged. The short `requestNetGet` overload that passes `null` is also unaffected. Every other caller in the project probably still compiles too, though it's worth a build to confirm.

The edge cases stay as they are now. When params is null, GET and form requests add nothing and the JSON body becomes `"{}"`. A null value inside the map is still sent as an empty string for query and form requests. Because `getValue()` on a wildcard entry yields a captured type, `String.valueOf` resolves to its `Object` overload, so values print as they did before.

A test should pin down three things. First, that a `Map<String, String>` and a `Map<String, Integer>` can be passed to each helper. Second, that the resulting query string, form body and JSON body match what an equivalent `Map<String, Object>` produces. Third, that null values still become empty strings.